The square editing screen has a few small lifecycle problems. When the chosen image doesn't exist, the user gets a toast, but the processing indicator stays on screen. The interstitial can be skipped for good if the counter passes the trigger value. Leaving the screen doesn't release the banner ad or pending handler work. All three should be fixed.

When imageUri is null, the code shows a "The image does not exist!" toast and does nothing else. The processing state that was presumably started earlier is never cleared, so I'll call hideProcessing() in that branch. The interstitial check uses interstitialCounter == 4. The counter is incremented on every pass, but it is only reset when an ad is also loaded. If no ad is ready at exactly 4, the counter moves to 5 and the equality never matches again. Changing the test to >= 4 makes the offer come back once an ad is available. The existing reset to 0 and the zeroCount cap against typefaceStartIndex stay as they are, so the frequency limit still holds.

In onDestroy, filterView is disposed but bannerAdView is not destroyed. Queued handler callbacks can also still fire after the activity is gone. I'll destroy the banner with a null check and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). It still needs checking that handler is always non-null at that point. Tests should cover three things: the indicator hides on a null URI, an interstitial is offered after the counter overshoots 4 once an ad loads, and no handler callback runs after destroy.